The explore view model builds twelve paged feeds for articles, heritage and events, covering the browse, draft, posted, liked and interested variants. Each feed's paging config hard-codes a page size of 10 and sits in a variable named only by a number, from config to config11. The page size the list asks for is not tied to the page size each feed's data source uses, so the two can drift apart without anyone noticing. The numbered names also make it hard to see which config belongs to which feed. Each feed's page size should come from its own data source, and each config should be named for its feed.

Right now the constructor creates twelve PagedList.Config objects one after another. Each turns placeholders off and calls setPageSize(10), and each goes straight into a LivePagedListBuilder with the matching factory. The variables are config, config1, and so on up to config11. To check that, say, the draft events feed is built with the right config, I have to count down the list. The comments already say each feed has its own config "so one feed's page size can change without touching the others". That is only half true, because the number 10 also probably lives somewhere in each data source, where it sets how many rows a network call asks for. If someone changes one and not the other, the PagedList's idea of a page stops matching what the source returns.

The real problem is two copies of the same number. I want the data source to be the single owner of its page size. So each of ArticlesListDataSource, DraftArticlesListDataSource, PostedArticlesListDataSource, LikedArticlesListDataSource, HeritageListDataSource, DraftHeritageListDataSource, PostedHeritageListDataSource, LikedHeritageListDataSource, EventListDataSource, PostedEventListDataSource, InterestedEventListDataSource and DraftEventListDataSource exposes a PAGE_SIZE constant. The view model then reads it in setPageSize, which means twelve more imports. The sources must actually use that constant in their own requests, or nothing is gained. That needs a look in each class.

I could pull one shared constant into the view model, or build a single config and reuse it for every feed, since all twelve are identical today. Either would cut the repetition, but both go against the stated intent that each feed can be tuned on its own. Neither links the list's page size to what the source fetches. A per-source constant keeps the configs separate and puts the number next to the code that depends on it. I am also renaming the configs after their feeds, from articlesConfig through draftEventsConfig, so each pairing can be read at a glance.

One edge case is the defaults. The comment says the first load asks for three pages and prefetch starts within one page of the end. Those values come from the Paging library's defaults, which scale with the page size. So whatever PAGE_SIZE each source declares now drives the initial load and the prefetch distance as well. The comments still say "pages of 10" and "30 items". That stays true only while every constant is 10, probably the current value, and anyone changing a constant should update those lines too. The raw LivePagedListBuilder type is unchanged, so a wrong factory/constant pairing still compiles. Matching the correct source class to each feed by hand matters.

Alongside this, the factories get the same naming cleanup. DraftEventListDataFactory calls its fresh source draftEventListDataSourceFactory even though it is a source, not a factory. DraftHeritageListDataFactory keeps its source in heritageDataSource and its LiveData in browsedHeritageLiveDataSource. Those names suggest the browse feed, not drafts, so I rename them to draftHeritageDataSource and draftHeritageLiveDataSource. getDraftHeritageLiveDataSource then returns the renamed field. Behavior stays the same, and only the names change.

A test should build the view model, or at least the paged lists, and check that each list's config page size equals the PAGE_SIZE of its matching source. That catches a swapped pairing, such as the interested events feed reading the draft events constant. A second check on one source should confirm it requests exactly PAGE_SIZE items per page, which pins the link the constant exists to keep.